In the camera setting detail screen, the field that holds the toolbar title passed in through the intent is misspelled as `titile`. The typo makes the code harder to read and search. The field should be spelled correctly while the screen's title keeps working as it does now.

`CameraSettingDetailActivity` reads the "title" string extra from its intent into a package-private field named `titile`. It later hands that field to `setMyTitle` when building the toolbar in `initView`. The behaviour is fine, but the name is a misspelling. Anyone searching for "title" misses it, and it invites more typos. I am renaming the field to `title` at its declaration, where it is assigned from the intent, and where the toolbar uses it. The intent key "title" stays as it is, so callers are unaffected.

The field has no access modifier, so other classes in the same package could in principle refer to it. I should search the project for `titile` to make sure nothing else uses it before I rename. There is no logic change here. The only thing to confirm is that the toolbar still shows the passed title, and a build plus a quick look at the screen covers that.